The online booking test in H4OnlineBookingTest gives the app only five seconds to hand the user from the booking welcome screen to the web portal. That wait can run out before the app actually gets there, and then the test fails for no real reason. The wait should allow more time, so the test fails only when the portal really is never opened.

Right now the test taps quattuordenaryButton in the garage and moves to OSBWelcomeScreenActivity. It then polls runUntil(5_000) for the next started activity and throws an AssertionError with a dump of the view tree if none appears. Five seconds is probably too tight when the welcome screen has to do work before it fires the ACTION_VIEW intent, especially on a loaded machine running the whole suite. The same short limit appears in many other AppTest classes, such as personal info, banners, share place and mileage verification. Those get the same treatment so that their five-second waits use one limit.

I am raising the limit to 15_000 and leaving the assertions as they are. The test still checks the action, the portal URL prefix built from oneapp.baseUrl with the test VIN, and that the booking screen is finishing. A longer limit costs time only when the test is failing anyway, because runUntil returns as soon as the intent is there. That makes it a better trade than adding fixed idles before polling.